Several fragments in the withdraw and message-auth screens fetch their host activity directly, each in its own way. Activity lookups should go through the project's single lifecycle-aware accessor instead, so every fragment resolves its host the same way when showing dialogs or inflating views.

Today `MessageAuthFragment` assigns `activity = getActivity()` in both `onCreateView` and `initView`. `WithdrawBaseFragment` reads `activity` in `showPayBindDialog` and in `showVerifyDialog`, where it is used for the `VerifyDialog`, the inflater fix and the factory setup, and for `View.inflate`. I want every one of these reads to use `getLifecycleActivity()` (`lifecycleActivity` from Kotlin). That accessor is probably provided by the shared fragment base or a project helper, and its exact behaviour still needs a look. Swapping the call in place is the smallest consistent move. Rewriting each method's null handling would be a larger, separate change.

The existing null checks stay as they are. `showPayBindDialog` still shows nothing when the result is null. `showVerifyDialog` still passes the value straight to `VerifyDialog` and `View.inflate` without a guard, so that path deserves a follow-up check. Other fragments that call `getActivity()` probably need the same treatment. A test should confirm that both dialogs and the auth fragment get the same host activity as before while the fragment is attached.